In the executeBindings method of VipGetTipsDialogBinding, the local variable that holds the "get it" click listener has a long, unclear name. Give it a short name that says what it is, so readers can see that the image view and the text view share one click handler. Behaviour must not change.

Right now executeBindings declares a local GetItClickListener named presenterAndroidViewViewOnClickL. When the dirty flags match 0x3L it fills that local from getItClickListener.setPresenter(presenter), then passes it to setOnClickListener on both imageView and textView. The name says nothing useful. It hints at a presenter and a generic Android OnClickListener, when the value is really the single "get it" click handler. The comment above it already says one listener instance is shared by both views and reused across rebinds.

I'm renaming the local to getItClick. I'm not touching the getItClickListener field, the null check, or the dirty-flag logic, because only the local's name is unclear. This is a purely local rename covering the declaration, the assignment and the two setter calls, so nothing outside the method changes. A test only needs to confirm that after binding a presenter, both views still get the same listener instance, and that with a null presenter the listener stays null.